On the edit profile screen, the marital status, gender and identification type spinners often open on the wrong entry, or on none. They treat the user's saved id as a list position, so any id set that is not numbered 1, 2, 3… in server order picks the wrong item. A non-numeric or missing id can also crash the screen. Separately, when the server sends an entry with no name, the displayed names and their ids drift out of step, so later choices map to the wrong id. Each spinner should show the user's actual saved value, or the prompt if it cannot be found.

Each option block fills two parallel lists. For marital statuses, the names go into residentTypeItems and the ids into maritalStatusId. Both start with a prompt paired with id "0". The comment above the block says spinner position i matches id list position i. But the marital status loop adds the name only when it is non-null, while it adds the id every time. The classes loop into cityItems and incomeId, and the resident types loop into stateItems and residentTypeIds, have the same shape. After one null name, every later id sits one slot past its name. Whatever later reads the id list by spinner position, probably the submit handler, would then send the wrong id. That still needs a look.

The fix for this is to move the id add inside the same null check, so an entry is either kept whole or skipped whole. I could instead keep the id and add a placeholder name. But an unnamed, blank row in the spinner is worse than leaving it out. I'll also update the comment, since it currently describes the misaligned behaviour.

The second problem is the initial selection. The marital status, gender and identification spinners call setSelectedIndex with Integer.parseInt of the stored value: stateId, selectedGenderId and cityId. That treats a database id as a spinner position. It only works if the ids happen to be consecutive from 1 in the order the server returns them. If stateId is not numeric, parseInt throws and the whole callback fails. The field names are unclear: stateId holds the marital status and cityId the identification type. I'll leave the names alone and just use them as they are used today.

Instead, I'll look the stored value up in the matching id list with indexOf, which gives the real position in the spinner. indexOf returns -1 when the value is absent. That covers a deleted option, an empty or null stored value (ArrayList.indexOf accepts null), and a value for an entry skipped for having no name. So I'll wrap it in Math.max(0, …) to fall back to the prompt at position 0. This also removes parsing, so there is nothing left to throw. If ids repeat, the first match wins, which seems acceptable. Because the "0" prompt id is at index 0, a stored "0" also selects the prompt.

The gender and docs loops are not being changed here. Whether they already keep genderId and identificationId aligned with mkoaItems and identificationItems still needs a look. Otherwise the new lookups for those spinners could land on a shifted row. The occupation and address spinners get the alignment fix, but I'm not touching how their selection is set. Each loop calls setItems on every iteration. That is wasteful but harmless, and it is outside this fix.

A test should feed a response with a null-named entry in the middle of the marital statuses, classes and resident types. It should then assert that each name list and id list have equal length and pair up correctly. It should check that a saved id from a non-consecutive set, say 7 among 3, 7 and 12, selects position 2. An unknown or non-numeric saved value should select 0 without throwing. The gender and identification spinners need the same checks for their saved ids.